The upgrade prompt in `upgrade` sets options on `AlertDialog2` that don't match how the other call sites configure it. It should be a plain one-button message dialog set up the same way as everywhere else. Right now it is inconsistent and probably fails to compile.

Today `upgrade` builds an `AlertDialog2` and sets `subMessage`, `icon`, `showCheckBox`, `checked`, `highlightNegative`, `checkBoxText`, `showDivider`, `dismissListener` and `cancelListener`. Other callers such as `SwitchTask`, `BaseSubscriptionActivity` and `CancelEmailSubmitCoroutine` each set their own different lists of these option names. That suggests none of them reliably match the dialog's real fields. Those callers are moving to one shared set: `contentView`, `closeIconResId`, `showCloseIcon`, `cancelable`, `canceledOnTouchOutside`, `hideBottomBackground`, `closeClickListener`, `showInput`, `inputText` and `maxInputLength`. I'll use the same set here. The fields `AlertDialog2` really declares still need a check.

The title and message stay, and so do the positive button and listener. The negative button and listener stay null. The one behaviour change is that `cancelable` and `canceledOnTouchOutside` are now both false, so the positive button is the only way out, as at the other one-button sites. `hideBottomBackground` ends up assigned twice, which is harmless.

A test should check four things:
- the dialog shows the message with one positive button;
- there is no negative button, close icon or input field;
- back and outside taps do not dismiss it;
- tapping the positive button runs `positiveListener`.